When the server answers a request with the "login expired" error (is_success 0 with error code "008"), the app handles the expired session, but the screen that made the request never gets its failure callback. On the pay flow, tapping a payment option while logged out leaves the loading animation spinning and no failure toast appears. Every request method should still report the failure to its caller in this case, so the caller can hide its loading state and show its usual error message, such as "支払いデータの取得に失敗しました", while the login expiry is still handled.

Each request method in RequestDataCom handles an unsuccessful response the same way. If is_success is 0 and error_code is "008", it calls onTokenInvalid(mContext). Only in the else branch does it call callBack.resultCallBack(false, result). So a token failure never reaches the caller. One copy even has a comment saying the callback is skipped on purpose and that onTokenInvalid takes care of the user-facing response. That is the bug. onTokenInvalid deals with the session, but it knows nothing about the screen waiting on the request. Whatever that screen set up while waiting, such as a spinner like Constant.gifLayout or a disabled button, is never undone, because the undo code lives in its failure callback.

The fix is to always deliver the failure. The "008" check stays and still calls onTokenInvalid first. After that, callBack.resultCallBack(false, result) runs on every failure path. I am dropping the misleading comment. I thought about making onTokenInvalid notify the callback instead, but then every call site would have to pass the callback through, and the order would be hidden in another place. I also thought about a separate token-expired callback, but that would change the callback interface for every caller. Calling the existing failure callback is the smallest change and the same at every site. The pattern is copied into eight methods, so all eight need the same edit, and I need to be sure none is missed.

There are edge cases. Callers now get a failure for "008" that they never got before. I should check whether any of them navigate on failure or show a second dialog that would clash with whatever onTokenInvalid does. I have not confirmed what onTokenInvalid does, but the test expects the login status to end up false. The order also matters: onTokenInvalid runs before the callback, so a caller reading the login state inside its failure handler probably already sees it cleared. Exceptions are still reported through the catch block with String.valueOf(ex), and that path stays the same.

The test should force create_order to be refused with "008" and then tap the Pay Pay row. It should wait until the gif layout is GONE and Constant.getLoginStatus() is false. Then it should assert that the latest toast is "支払いデータの取得に失敗しました". That proves both paths ran: the session was invalidated and the caller's normal failure handling took place.